WorkProgress refers to WorkManager's progress payload by an unclear type name, androidx.work.h_2, and checks its arguments through runtime.Intrinsics.requireParameter. The class should use the real androidx.work.Data type and the project's standard null-check helper, matching the other work classes, so that it reads clearly and stays consistent with them.

WorkProgress is a small value holder. It has two final fields, workSpecId and progress. The constructor rejects a null for either one before assigning it, and a comment says both are required to be non-null. The progress field and the constructor parameter are typed as androidx.work.h_2, a name that says nothing about what it holds. The checks run through runtime.Intrinsics.requireParameter. Sibling classes such as WorkGenerationalId are moving to app.kotlin.Intrinsics.checkNotNullParameter, and other work types are moving to their real names, for example WorkInfo.State in IdAndState. So WorkProgress should follow the same pattern.

I'll switch the import to app.kotlin.Intrinsics and call checkNotNullParameter with the same argument names. I'll retype both the field and the parameter as androidx.work.Data. The behaviour should not change: both arguments are still checked before assignment. Every caller that builds a WorkProgress or reads progress probably still refers to h_2 and needs a look. A test should confirm that passing null for either argument throws, and that a non-null Data value is stored unchanged.